The photo gallery screens build the content Uri for a shared image through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing in every gallery activity should produce that Uri directly from the standard support-library FileProvider, with the same authority and the same behaviour as today.

In this activity the share path copies the asset into a file, closes the streams, and asks FileProviderWrapper.getUriForFile for a content Uri. It passes the application context, an authority of getPackageName() + ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile. So I can call FileProvider directly with identical arguments and import it from the support library, which the file already uses for other v4 classes.

The other Photogallery activities call the wrapper the same way, so they need the same swap. One also has a doc comment that names the wrapper and should be reworded. Once no caller is left, whether the wrapper class itself is still needed is worth a look.

Things that must not change are the authority string, the read-permission grant and the exception handling around it. The authority still has to match the provider declared in the manifest; if it does not, getUriForFile throws and the share fails inside the catch. A test should share an image and check that the intent carries a content Uri under that ".provider" authority and that the read grant is set.